Our hand-maintained Moshi adapters for the worker, mission and job-offer models all reach into Moshi's internal error helper under its bare name, `Util`. That short, generic name is easy to confuse with other utility classes and can clash with a same-named symbol in a package or a future import. We want every adapter to refer to the helper through one agreed, distinct local name, applied the same way in every file. Parsing and the exact error messages must not change at all. This is a naming clean-up only.

Each adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull(...)` or `Util.missingProperty(...)` with a property name, a JSON key and the reader. It appends the `.message` to an `errors` collection, then throws a single `JsonDataException` joined with newlines once `endObject()` has run. In the worker preferences file-answer adapter, that covers `ctaTitle`, `mireLiaId`, `__type`, `objectId` and `className` as null values, and `ctaTitle` and `mireLiaId` again when their keys never appear. The logic is fine. The only issue is that every call site is tied to the generic identifier `Util`.

I will use a Kotlin import alias, `import com.squareup.moshi.internal.Util as EventModel`, and rename every call site in the file to match. I could instead fully qualify each call or add a small project-level wrapper around the helpers. Full qualification makes the already long error-accumulating lines much noisier. A wrapper adds a new type and indirection for no behavioural gain. The alias keeps one import line per file and leaves each call readable. Because the same import line is used in every adapter, the convention stays uniform.

The main trap is completeness. Once `Util` is imported under an alias, the bare name `Util` no longer resolves through that import. Any missed call site becomes a compile error, not a silent fallback, which at least makes mistakes loud. I have to update every branch of the `when (reader.selectName(options))` blocks and the post-`endObject` missing-property checks in this file. The same edit goes into the mission detail address, address section and perks section adapters, the job-offer public page adapter, and probably more adapters elsewhere in the project. Each one needs the import and every call renamed together. Argument order, the `"data_"`/`"data"` property-versus-key naming, and whether a given branch calls `unexpectedNull` or `missingProperty` all stay exactly as they are.

Tests should pin down that nothing observable moves. Feeding an explicit null for `ctaTitle`, omitting `mireLiaId`, and nulling `__type` should still produce one `JsonDataException` whose newline-joined message matches the current text. A valid payload should still decode into `WorkerPreferencesFormQuestionAnswerFileOutput` unchanged. A successful build of the module is itself the check that no bare `Util` reference was left behind.